The loading view's field named `alpha` is not an opacity value. It is a running position into the `ALPHA` table that advances once per dot drawn. The name suggests a transparency level, which misleads anyone reading `onDraw` or extending the view. The field should be named for what it is, and the animation must look exactly as it does today.

Right now `onDraw` sets the paint colour and then draws three dots. Before each dot it calls `paint.setAlpha(ALPHA[(alpha++) % ALPHA.length])`, so each frame uses three consecutive table entries and the 18-entry table repeats every six frames. The field `alpha` is only ever used as a counter and an index. Its name makes `setAlpha(ALPHA[alpha...])` look like it mixes an opacity with a lookup. In a View subclass, where opacity already has its own meaning, that is easy to misread. I'm renaming it to `alphaIndex` because that says exactly what it holds. I'm leaving the indexing expression and the table untouched, since the goal is clarity and not new behaviour.

The rename has to reach every reference. Here that means the declaration and the three `setAlpha` calls. I still need to check the rest of the file, including `initData` and any reset or visibility handling, for other uses of the old name. Nothing outside the class should touch a private field, but a quick search costs little. A test should pin down that the sequence of alpha values across successive frames is the same as before: the same three values per frame, cycling every six frames.